The default value provider does not line up with the serialization library or the rest of the app. Its serial descriptor branch for "kotlin.Unit" is built from types the library does not provide. The module branch registers a separate factory instead of this provider's own kind that returns the NotificationReadStateRequest serializer. The dispatcher branch returns a main dispatcher reference that no longer matches the project's dispatcher definitions. The provider needs to build the Unit descriptor with kotlinx.serialization's real types, resolve the registered serializer through its own kinds, and hand back the app's actual main dispatcher, so the class compiles and behaves as before.

Today `invoke` switches on `kind`. Case 17 builds a module with one registration for `SerializableEntry`, backed by `new SerializerFactory(18)`. Case 18 of this same provider returns `NotificationReadStateRequest.serializer()`. Case 19 builds an OBJECT-kind descriptor named "kotlin.Unit" from `DescriptorKind`, `TypeDescriptor`, `DescriptorBuilder` and `SimpleSerialDescriptor`. It throws an illegal-argument failure only if the kind were CLASS, which it never is, because both checks test constants. Case 24 reads `DispatcherHolder.DISPATCHER` and returns `UiDispatcher.MAIN`. The trouble is that these referenced types do not match what the library and the project actually expose. The descriptor code in particular has to use kotlinx.serialization's own descriptor API.

For case 19, I switch to the library types. The local becomes `SerialDescriptorImpl`, and the kind becomes `StructureKind.OBJECT.INSTANCE`. The type parameters become an empty `SerialDescriptor[]`. The builder becomes `ClassSerialDescriptorBuilder`. The element count is read through `getElementNames$kotlinx_serialization_core()`. That is an odd name, but it is the accessor the builder offers from Java. The comparison against `StructureKind.CLASS.INSTANCE` stays an identity check, which works because these kinds are singletons. The blank check and the failure message stay as they are. The `descriptor` local at the top of `invoke` has to change type to match.

For case 17, kind 18 of this class already returns exactly the serializer I want. So I register a `DefaultValueProvider(18)` instead of a separate factory class, and `SerializerFactory` is no longer needed here. The module is still rebuilt on every call, as the comment says. For case 24, I return `AppDispatchers.MAIN`. I still need to check that this is the project's real main dispatcher, and that the unused `DispatcherHolder.DISPATCHER` read is harmless. The new descriptor imports go in, and other call sites of the old descriptor types probably need the same switch, which I still need to check.

Tests should pin down several things. Kind 19 should return a descriptor whose serial name is "kotlin.Unit", whose kind is `StructureKind.OBJECT`, and which has zero elements. Kind 17's module should resolve `SerializableEntry` to the same descriptor as `NotificationReadStateRequest.serializer()`. Kind 24 should return the app's main dispatcher. Kinds 0 and 4 should still throw, and an unlisted kind should still return null.